The view-binding classes for several layouts, such as the non-license add-team screen, the people and weekly child cards, and the add-contest, add-follow-up and add-team screens, look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings cannot resolve their ids. Every binding should refer to ids the standard way, so the classes compile and `bind` finds the same views as before. Lookup order, the missing-view error and the field names must not change.

Right now `bind` in NonLicenseAddTeamBinding walks a labeled `missingId` block. Before each lookup it stores the view id in `id`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the error names only the first absent view. Every one of those ids is read from `R.ViewIds`, for emailIdET and emailIdTV through registerTV. Android's generated R class puts view ids under the nested `id` class. The file's own comments already speak in terms of view ids. The other bindings that change alongside it (CardPeopleBinding, CardChildWeekBinding, ActivityAddContestBinding, ActivityAddFollowUpBinding, ActivityAddTeamNewBinding) use the same wrong qualifier. So this is one systematic naming problem, not a one-off, and the fix is the same everywhere.

I'll change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and keep each resource name exactly as it is. Names like `bt_save` stay as they are even though the field is `btSave`, because the resource keeps its layout spelling. I could add an alias class or a static import to keep the old spelling, but that only hides the mismatch. Every reader of an Android binding expects `R.id`. The order of lookups also stays fixed. The comment says that when notesET and phoneTV are both missing the message names notesET, and that depends on notesET being checked first. Keeping the order keeps that behaviour.

Some edge cases stay as they are, and I should not mistake them for part of this fix. `findChildViewById` returns the declared type unchecked. If registerTV is not an AppCompatTextView, the assignment throws a ClassCastException rather than reporting a missing view. In the add-contest and add-follow-up bindings, the `(RelativeLayout) rootView` cast comes after btnSave is found, so it can throw there too. Since only the qualifier changes, neither path changes. I still need to search the whole project for any remaining `ViewIds` use in the bindings not listed here, and probably in activities or fragments that reference ids directly. I also need to confirm that every referenced id exists in the layouts under `R.id`.

For tests, the main check is that the module compiles once every reference is resolved. Beyond that, inflating each layout and calling `bind` should return a binding whose fields are non-null. Removing a single view should produce the missing-view error naming that view's resource name. A test with two missing views, such as notesET and phoneTV, should show that the first one in order is the one reported.